Channel payments go out without the player's user ID. The channel SDK's userId field is never filled in, so pay always passes an empty or null value to PayParams.setUserId. After a successful login, pay requests should carry the logged-in player's user ID.

Today the userId field in BellaLiaChannelGameSDK is only ever read, in pay, where it goes to PayParams.setUserId. Nothing assigns it. Login success arrives in the message handler's case 4, which pulls msg.getUserID() into a local uid alongside the sign, real-name info and extra info. That value never reaches the field, so every PayParams built afterwards names no user. The smallest fix is to store uid into userId right there in case 4. I prefer that to fetching the ID again at pay time, because that handler is the one place where login success is known. I also need to update the field's doc comment so it no longer says the field is only read.

An edge case: if pay runs before any login, the field is still unset, as it is now. Re-login overwrites it with the newest ID.

A test should drive init, login and pay, then check that the userId in DCPlatform's payParams equals the userId the DC layer persisted in its "dc_sdk" shared preferences. Checking against the persisted value probably makes sure the channel ID and the DC ID agree. The test setup must reset payParams between runs so the check cannot pass on a value left over from an earlier test.